The app's navigation host has loose ends. The article detail route renders a blank screen. The font-size dialog and the video play manager receive callbacks that do nothing. Audio playback state is collected, but nothing reacts to it, so TTS pages stay on screen after playback closes. Nothing brings the launcher back when the back stack empties. Page content for each route is also built inline in one long block, which makes these gaps easy to miss. Every route should show its real, wired-up page, and navigation should follow playback and empty-stack state.

Right now `entryProvider` inside `AppNavContent` builds every page inline. Most routes call their screen directly, such as `LauncherPage`, `HomePageRootContainer`, `SearchRootPage` and the various Mine and Feedback pages. Some wrap it in `CommonBaseScreen` with a title taken from the key. Several of these bodies are incomplete. `ArticleDetail` has an empty body, so navigating there shows nothing. `VideoPlayManagerPage` gets an empty trailing lambda. `TextSizeFollowSystemDialog` is given empty `onDismissRequest`, `onCancel` and `onConfirm`, so the dialog can't close itself. Several entries also ignore their key.

In `AppNavDisplay()` there is an empty `LaunchedEffect(backStack)`. There is also a `LaunchedEffect(audioState.value)` that branches over every `AudioPlaybackUiState` case, from Paused and Stopped through Idle, and does nothing in any of them. The playback state is observed and then thrown away. That is why TTS pages never leave after playback ends, and nothing puts the launcher back on an empty stack.

Per-route page construction already lives in shared content builders, `AppNavEntryContent` and `NavEntryContent`. Each takes the back stack and an integer selector and returns content for a key. There is also an `AppNavDisplay` overload that takes `appNavigator` and `playbackState` and handles the launcher-on-empty-stack and TTS-exit behaviour. I'll route every entry through those builders, passing the key, instead of patching each inline body. Filling in the empty callbacks one by one would keep the duplication and leave the same kind of gap open for the next route. I'll delete the dead `LaunchedEffect` blocks and call the overload with `backStack` and `audioState`, with a short comment on what it is for. The route metadata (transition specs and `DialogSceneStrategy.dialog` settings) stays as it is, so only the entry bodies change.

The integer selectors are the fragile part. Their meaning is unclear from the call sites alone, so I need to check each number against the builder's mapping. The mapping as I plan it: Home 28, NewsSearch 29, PrivacyPolicyPageForDialog 22, WebPage 23, ImagePreview 20 and ImagePreviewByDialog 21. NewsArticleList, AuthorNewsList and PreviewLayoutPage use `NavEntryContent` with 0, 1 and 2. Small numbers are reused between the two builders: Launcher gets 0 from `AppNavEntryContent` while NewsArticleList gets 0 from `NavEntryContent`. The two ranges must stay separate. I also need to confirm that `AppNavEntryContent` 1 really produces an article detail page, and that the builders reproduce what the inline code did: the `CommonBaseScreen` titles, `isDialog = true` for the privacy policy page, and the author tag click going back through `navigateToAuthorNewsPage` with the original `fromWhere`.

The call to the `AppNavDisplay` overload sits inside the parameterless `AppNavDisplay()`. I should make sure it resolves to the two-parameter composable and not to itself. I also want it to run once per composition, not once per entry. The `ZbSnackBarHost(null, null)` call becomes `ZbSnackBarHost()`, which assumes its defaults match those nulls; that is worth a quick look. After this, some imports of pages used only inline may go unused, and I should tidy them.

A test should pin the route-to-page mapping, so that each `AppNavRouter` key renders the intended screen, with ArticleDetail no longer blank. It should check that popping the last entry shows the launcher. It should check that a TTS page is removed when playback moves to a closed state such as Stopped or Released. It should also check that the font-size dialog can be dismissed.